Several activity files have imports that were appended at the bottom of the import block, out of place. The Android graphics imports and the kotlin Reflection import sit apart from their related groups. The imports should be regrouped so each file reads consistently and is easier to maintain. Behaviour must not change.

In the subscription offer screen, PorterDuff and PorterDuffColorFilter are imported after app.ad.Helpers at the very end of the import block, and kotlin.jvm.internal.Reflection sits just above them. Meanwhile the other android.graphics imports (ColorFilter, Drawable) are near the top. That looks like imports added ad hoc without being slotted into their groups. The same pattern shows up in EditPlayerActivity, AboutAppActivity, CreatePlayerActivity, the settings screen, ChoosePlayersActivity and GameActivity, so I am fixing them together rather than one at a time.

The fix is purely moving lines. The two PorterDuff imports go alphabetically into the android.graphics group. Reflection goes in its own group right after the androidx imports, ahead of the support group. I am not removing anything, since the class probably still uses all three. I would rather not run an automatic import optimizer across the project, because it could reorder or drop imports in files I do not mean to touch. Java import order has no effect at runtime. So the only check needed is that every file still compiles with the same set of imports.